The Google map location picker has several rough edges. It can crash when checking connectivity if the active network reports no capabilities. The Ok button can be enabled when the address has a country and city but no district, yet the saved-location lookup and the edit screen both need a district. Leaving the screen before the location service connects keeps the service binding alive. A permission dialog that is still open when the screen is destroyed is never dismissed. The screen should treat a missing network as offline, keep Ok off without a district, and clean up fully on exit.

Today the connectivity check calls hasTransport on capabilities with a !! assertion, so a null from getNetworkCapabilities throws instead of meaning "offline". I want null to fall through as not online, which matches the existing comment that only cellular or Wi-Fi count. After the camera goes idle, the address check turns Ok off only when country or city is null or the text "null". District is deliberately left out of that check, so I add a separate check that turns Ok off when district is null. I keep it separate so the "location not detected" text and the hidden address view stay tied to country and city. The comment beside the check needs to change, because it currently says Ok can be enabled with only country and city.

In onDestroy, unbindService only runs inside the guard that gmsLocationService is initialised and isServiceBound. That guard is false when the service never connected or dropped its connection, and in those cases the binding is never released. I move the unbind call ahead of the guard and keep only gmsLocationService.onDestroy() inside it. This relies on bindService always running earlier in the lifecycle, probably in onCreate, which I still need to confirm, because unbinding a connection that was never bound throws. I also cancel permissionDialog next to the existing dialog cancel. The HMS activity gets the same unbind and dialog treatment and the same null-tolerant network check.

Tests should check two things. The service the screen drives is the one Android runs and unbinds, so its application is the app. A refused permission does not lead to a second request, and no request includes background location. A case with a missing district leaving Ok disabled would also be worth adding.